The remote-config defaults loader in FirebaseConfigProxy reads its defaults XML through a hard-coded numeric resource ID. Any resource renumbering in a later build leaves it pointing at the wrong resource, or at nothing. The defaults file should be referenced by name so it stays correct.

Right now the method that sets remote-config defaults gets a Resources object, logs an error if it is missing, and otherwise calls resources.getXml(2132148229). After that it walks the parser events to collect key/value pairs. That literal is a generated resource ID. IDs like that get reassigned when resources are added or removed, or when the build configuration changes. When that happens, getXml either throws or quietly parses some unrelated XML, and the defaults come out wrong with no clear signal why. The fix is to use the generated R class: import com.welsaro.screenlock.R and call getXml(R.xml.remote_config_defaults), so the compiler resolves the current ID on every build.

I choose that over looking the name up at runtime with getIdentifier, because a compile-time reference fails the build if the file disappears, which is what I want. For this to compile, a resource named remote_config_defaults probably has to exist under res/xml in that package, so that still needs a look. The parsing loop and the missing-resources branch stay the same. A test should load the defaults and check that known keys come back with their expected values.